Loading game images from assets leaks file handles. Each time `getImageFromAsset` runs in the simple game fragment, the opened asset stream is never closed. This happens on the PNG attempt and on the JPG fallback. Screens that load many images pile up open streams, so every stream should be closed once the drawable is decoded, even when decoding fails.

Right now `getImageFromAsset` passes `getActivity().getAssets().open(...)` straight into `Drawable.createFromStream` and never keeps a reference, so nothing can close the stream. The PNG path is tried first. On `IOException` it rebuilds the name with `.jpg` and tries again, and that fallback leaks in the same way. The double game fragment and `SymbolsView.getBitmapFromAsset` follow the same pattern and need the same fix. `SymbolsView` also decodes outside the try, which hands a null stream to `BitmapFactory` when opening fails.

I'll use try-with-resources around each `open`, so the stream closes after `createFromStream` returns and also when an exception is thrown. Nested try/finally would also work, but it is noisier and easy to get wrong across two attempts. One edge case: an `IOException` thrown by `close()` after a successful PNG decode would also trigger the JPG fallback, and that is probably acceptable. A test should check that a missing PNG still falls back to the JPG and that a missing image still returns null.